The shared-statement fields in the sync queue DAO have names that say nothing true about what they run. One that marks an item failed is called a "retry" adapter. One that resets an item for retry is called a "fail" adapter. One that commits a draft is called a "count" adapter. Anyone reading the callers that run these statements is misled about what each query does. The names should match each statement's real purpose, with no change in behaviour.

The callers that run the DAO's shared statements are LongPairStatement, IntLongsStatement, LongsStatement and StringsStatement. Each pulls an adapter field off SyncQueueDaoImpl, calls a() to get the statement and binds its arguments. In LongPairStatement the branch picked by kind reads deleteAdapter, updateAdapter, failAdapter, committedAdapter or slotAdapter. These names are generic or plainly wrong. The kind 2 branch reads failAdapter, yet that statement probably resets an item for retry. Elsewhere, retryAdapter is probably the statement that marks an item failed, and countAdapter, which binds string arguments, probably commits a draft. The bug is purely one of naming, but it is exactly the kind that gets the wrong statement wired into a new caller.

I will rename the fields after the operation each statement performs: deleteStatement, incrementRetryStatement, resetForRetryStatement, deleteDraftStatement, deleteDraftByIdStatement, markFailedStatement, deleteOtherDraftsStatement and commitDraftStatement. I could add comments beside the old names instead, but comments drift, and the field name is what every caller reads. A renamed field cannot silently diverge from its meaning the way a comment can. The bind and execute logic in each branch stays exactly as it is.

The field declarations and the constructor assignments in SyncQueueDaoImpl have to change in step, along with any other reader of these fields that the compiler flags. Each new name has to land on the statement that the old name held. If I swap two of them, the build still succeeds but the wrong query runs. So a test should drive each kind of LongPairStatement and each of the other callers against an in-memory database and check the effect on a queued row. That means checking that a row is deleted, that its retry count goes up, that it is reset, that it is marked failed, and that a draft is committed or removed.